The view binder for OrderOutletSelectActivity casts the result of finder.findRequiredView to View every time it looks up a bound view, even though that result is already a View. These redundant casts add noise to the binding code. Lint and IDE inspections flag them, which buries more useful warnings. The binder should look each view up without the needless cast and keep the continuation lines of the multi-line calls aligned. Which views are bound, their ids, the failure messages and the final typed assignment through castView must all stay exactly the same.

In bind, each field follows the same pattern. The code assigns `(View) finder.findRequiredView(source, id, "field '...'")` to the local `view`, then passes that `view` to finder.castView to get the typed field. The method already returns a View, so the `(View)` prefix is a no-op. Dropping it changes nothing at runtime. The real narrowing to each field's type still happens in castView, and that part stays as it is. The comment about findRequiredView failing when an id is missing from the inflated layout still holds, since lookup behaviour is unchanged.

I only want to strip the cast, not restructure the binder. Folding findRequiredView and castView into a single call, or using a different finder helper, would touch every line's semantics and error strings for no gain. Seven lookups are involved: wheel_view_area, wheel_view_outlet, outlet_wrap, outlet_address, outlet_details, outlet_doorTime and outlet_space. For the two that wrap across lines (wheelViewOutlet and outletDoorTime on the lookup side), removing the cast shortens the prefix. I will re-indent their continuation arguments under the opening parenthesis so the layout stays consistent. The castView calls are already aligned and need no change. The wheelViewArea lookup builds its message as `"field " + "'wheelViewArea'"`. That concatenation gives the same string as the others, so I will leave it alone rather than widen the scope.

The messages and ids must stay byte-for-byte identical, because they surface in crash reports when a layout is missing a view. A test should confirm that binding against the real layout still fills all seven fields with their expected types. It should also check that a layout missing one of the ids still fails with the same "field '...'" message. No other files need to change.